The dialog click listener `ad` stores its activity, fragment, intent and request code in fields named `a`, `b`, `c` and `d`. Anyone reading `onClick` has to check back against the constructors to see which object starts the activity and with what arguments. Give these fields descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Right now `ad` has two constructors. One takes a Fragment and leaves the activity field null. The other takes an Activity and leaves the fragment field null. Both store the intent and the request code. In `onClick`, if the intent and the fragment are both non-null, the start goes through the fragment. Otherwise, if the intent is non-null, it goes through the activity. The comments already explain this in words, but the conditions themselves test `c` and `b`, so they don't say what they mean. I'll rename the fields to `activity`, `fragment`, `intent` and `requestCode`, matching the constructor parameter names already in use.

This is a pure rename. I'm leaving the conditions, their order and the comments as they are. Because the fields are private and final, nothing outside the class can depend on their names, so the change stays inside this class. The class name `ad` is unclear too, but renaming it would reach its callers, so I'll leave it. A test should confirm the same routing as before. With a fragment and an intent, the fragment starts the activity with the given request code. With only an activity, the activity starts it. With a null intent, nothing is started.